The rounded-corner frame layout computes its clip outline only once, from the size it has at its first draw. When the view later changes size, for example through a relayout or a new height, the children are still clipped to the old bounds. The clip should always follow the view's current size.

In dispatchDraw, the whole setup sits behind the check that arrays is null. That first pass picks the radii, which depend on onlyTop, and calls addRoundRect on clipPath with getWidth() and getHeight(). After that, clipPath is never touched again. So if the layout grows or shrinks, canvas.clipPath keeps using the first-frame rectangle. Content can get cut off or end up with corners in the wrong place. If the first draw happened at zero size, the clip may even hide everything.

The radii really are fixed, so they can stay lazily initialized. I'll take only the path construction out of the guard: reset clipPath and add the rounded rect from the current size on every draw. I could rebuild it in onSizeChanged instead, but that callback may run before the radii exist. Rebuilding one round rect per frame is cheap. A test should resize the view after its first draw and check that the clip bounds match the new width and height.